The favourites adapter class has two misspelled names: a field called `ccontext` holds the Android context, and a local array called `collumns` holds the query columns. The typos make the code harder to read and search, and anyone editing it trips over them. Rename both to their correctly spelled forms without changing any behaviour.

`AdapterFav` keeps the constructor's `Context` in a field named `ccontext`. It passes that field to `DatabaseHandler` in two places, `openToWrite` and `lookForFav`. `queryAllPhobies` builds a local `String[]` named `collumns` from `KEY_ID`, `KEY_PHOBIE_NAME` and `KEY_PHOBIE_DEFINITION` and passes it to `database_ob.query`. Both names are plain spelling mistakes. I want them fixed so the class reads normally and a search for "context" or "columns" finds them.

`collumns` is local to one method, so only that method changes. The field has package-private access, so other classes in the same package could reach it directly. I still need to check that nothing outside `AdapterFav` reads `ccontext` before I rename it. The constructor parameter is already called `context`, so after the rename `this.context = context` needs the explicit `this`. Otherwise the parameter would just assign to itself. The database calls, the SQL and the return values stay as they are, so existing behaviour tests still apply and the main thing to confirm is that the project compiles.